The post-race return takes a `double` parameter named `x`. That name suggests an x coordinate, but the value is passed straight into the drone's return logic. Anyone reading or calling `DroneSessions.returnAfterRace` can easily pass the wrong value. The parameter should say what it actually means, with no change in behaviour.

`returnAfterRace` looks up the `DroneEntity` by UUID in the player's level and calls `drone.beginReturn(player, x)`. If that succeeds, it registers the drone in `RETURNS`, tells the player that controls are locked until the drone hovers above them, and refreshes race chunks. The only thing wrong is the parameter name: `x` reads like a world coordinate. It is forwarded untouched to `beginReturn`, and the message says the drone ends up hovering above the player, so it is probably a clearance height above obstacles. Renaming it to `aboveObstacle` documents that at the call boundary, and a name is cheaper than a comment or a wrapper type.

This is a rename only. The method signature's types and the body's logic stay the same, so callers need no edits, and no test is needed beyond confirming the code compiles. It would still be worth checking that `beginReturn`'s own parameter name matches, and that callers pass a clearance value and not a coordinate.